The remote config service misbehaves in several ways. Every app start overwrites the stored refresh time with the current time, even when no refresh runs, so frequent restarts keep pushing the hourly refresh back. A condition that uses the same key twice, such as a range on one level, loses its second comparison. Some version comparisons give wrong answers. A repeating timer stops for good once its callback throws. Setting a temporary timeout while a callback is running leaves two timers running. Each of these should behave as expected, with tests that pin it down.

I start with the restart path in RemoteConfigService. After it calls update() when one is due, it always writes System.currentTimeMillis() to "lastTimestamp", and the comment there admits this happens even when no update ran. So a restart inside the hour moves the stored time forward, and the hourly refresh can keep slipping. The fix is to store mLastTimestamp instead, which update() sets when it runs. I should check that mLastTimestamp holds the loaded preference value when no update ran. The restart test can then assert that the stored value still equals the one it wrote an hour less two seconds ago, and still expect the refresh request two seconds later. While I am in that file, the BufferedReader that reads the config is never closed, so I close it after the read loop.

In RemoteConfigParser, initData keeps the data, the operators and the insertion index in maps keyed by the lower-cased, trimmed key. If that key is already in mData, the token is skipped, so "'level' >= '3' and 'level' < '5'" silently drops the upper bound. Letting the second entry overwrite the first would only lose the lower bound instead. Switching to lists would mean rewriting checkKeyword and checkCondition. A smaller change is to suffix every key with "#" and the condition's number, taken from mKeywords.size(), which counts the connectors seen so far. That gives each comparison its own entry in all three maps, and mDataIdx still records insertion order for pairing with the connectors. setProperty and the lookup in checkKeyword then have to find every suffixed entry for a plain property name. I need to look at those before I trust the range test.

The hex weight in hexStringToLong uses an int, so it overflows past 7 characters, as the doc comment already says. Making the multiplier a long pushes that limit to 15 characters. The version comparison that feeds it also needs a look, so that a case like "1.16" < "2.0" comes out true. I will pin that case in the new condition test, alongside the range with levels 4 and 5.

In TimerHelper, the callback goes through temp_method.invoke. If the callback throws, invoke throws, and the outer catch ends the thread before the re-arming code runs. A repeating timer then stops forever. I wrap just the invoke in its own try/catch that prints the stack trace, so control reaches the re-arm step.

The second timer problem is a race. setTempFetchTimeoutInSeconds interrupts mThread, expecting it to be in its sleep. If that thread is inside the callback instead, the interrupt lands there, the callback returns, and the old thread re-arms while the new timer is also armed. I make setTempFetchTimeoutInSeconds synchronized, and I put the end-of-run bookkeeping in a block synchronized on TimerHelper.this. That block returns early when mThread is no longer the current thread. An old thread that has been replaced then finishes its callback and exits without touching mEndTimer, mDiff or the temporary timeout.

The timer test uses a public tick method on the test class. The first tick throws and the later ones sleep for half a second, recording each tick number in a queue. With a timeout of 2 seconds and a diff of 1000 ms, I expect tick 1, then tick 2, which proves the failed tick did not stop the timer. Calling setTempFetchTimeoutInSeconds(2) during tick 2 interrupts that sleep. Tick 3 should arrive within 3 seconds, and nothing more should arrive before about 3.2 seconds from the call. A stray re-arm from the old thread would show up there as an extra tick. Afterwards I clear the execute map so later ticks invoke nothing.